Third-party sign-in does not work end to end. The activity cannot construct its WebView client, and when the provider's callback arrives, success is judged by the stored account rather than the returned userid. A missing or anonymous userid should count as a failed sign-in.

ThirdPartyWebViewClient has a private constructor, so ThirdPartyLoginActivity cannot write new ThirdPartyWebViewClient(this) when it sets up its WebView. Making the constructor package-private is enough, because the activity sits in the same package. When the client intercepts the callback, it loads the account and proceeds only if account.passport is non-empty. That tests our own cached state, not what the provider sent back. A callback without a usable userid can still slip through if a passport is already stored.

I'll base the decision on uri.getQueryParameter("userid") through AccountManager.isValidPassport, which probably rejects null, empty and anonymous ids, and I'll update the comment to match. If the check passes, the client still shows the progress dialog and calls loginCached(account.passport). A test should load the authover link from the provider page and check that a valid userid reaches onLoginSuccess. It should also check that a missing or anonymous userid ends in onLoginFailed.